The Robolectric tests repeat the same plumbing in many places. Each one lays out a RecyclerView by hand so it can click a row, drains the main looper, fetches the next started intent, checks which activity class it names, and builds that activity. This copy-paste hides what each test is really checking. Future screen tests should need only a line or two to open a row and land on the screen it starts.

Today WithdrawnPlansTest builds WithdrawnPlanSelect and finds rvWithdrawnPlans. It measures the list and lays it out at 1080×1920 before clicking child 3. Then it idles the main looper, reads the next started Intent from the shadow, asserts the component is WithdrawnPlanReport, and builds that activity from the intent. The premium dashboard tests (Umang, Utsav, Shiromani) repeat the same steps on rvPremiumDashBoard with a 4000-pixel layout. I want one shared test helper class in com.evmezo.creation_plan. It will provide row(list, index), which lays out the list and returns the child, and follow(activity), which takes the next started intent and builds and sets up the target activity. It will also provide idle().

I'll make follow generic on its return type, so a call site like `WithdrawnPlanReport report = follow(select)` needs no cast. A generic can't check the class at runtime, though. The old explicit class-name assertion goes away, and a wrong target would show up as a ClassCastException instead of a clear assertEquals failure. That still fails the test, so I accept it. follow should idle the looper before reading the intent, because the old withdrawn test idled between the click and getNextStartedActivity. row needs a layout height tall enough that index 3 is attached. The premium tests used 4000, so I'll lay out at least that tall. The withdrawn test's assertions on plan name, number and withdrawal date stay as they are. They show the helpers still open the right record.